When a new message arrives while a conversation is open, it is added to the bottom of the message list, but the screen does not visibly update. The user does not see the new message, and its audio does not start from what is on screen, until something else causes a redraw. Incoming messages should appear at once, highlighted with the alternating stripe and selected as they are now. The conversation screen also has to build against the current poller, callback and direct-message interfaces, which have changed.

In `ConversationScreen`, the callback that receives results (now `onUpdate`) does the following when the result is a `ListItemData` and both `messageList` and `messages` exist. It works out the next Y position and stripe from the last row, calls `addMessageItem`, and resets the list scroll. It then selects the new item and reads its subtitle. Nothing in that path asks the navigator to refresh. The model changes, but the display is not told to redraw. I will call `navigator.refresh2()` right after `resetScroll(true)`, guarded by a null check on `navigator`, because the callback can probably arrive before the screen is attached or after it is torn down. I am routing this through the navigator rather than repainting the list widget directly. That probably keeps the redraw on the same path the rest of the screen uses, though I should confirm what `refresh2` covers.

The rest is alignment with interfaces that changed alongside this work. The shared callback method is now `onResult(Object, int)`, the name `EventForwarder` implements, so `onUpdate` is renamed. If I leave the old name, this screen would no longer build, because it would not implement `onResult`. On `MessagePoller`, the fixed timeout and the settings serializer now go through `setModel`, and the refresh task goes through `fetchAsync`, which `ConversationListScreen` also uses now. `DirectMessage` exposes its content as `getText()` rather than `getBody()`, so the sender-name lookup changes to match. I still need to check that no other caller relies on the old `onUpdate` name or on `MessagePoller.schedule`.

A test should deliver a `ListItemData` through `onResult` on an open conversation. It should check that the item is appended with the stripe opposite to the previous last row and that `selectedItem` becomes the new element. It should also check that the navigator's refresh is triggered. Delivering the same result with a null navigator must not throw. A non-`ListItemData` result, or missing `messageList` or `messages`, should still leave everything untouched.